The native ad code and its tests refer to the loaded AdMob native ad through an opaque type, `h5.b_2`, and the loader pieces in `NativeAdHelper` use similarly unreadable names. Nobody can tell what a test asserts or what the template frame holds. The ad plumbing and the tests should name the real AdMob `NativeAd` type and readable loader classes, with the ad behaviour unchanged.

Today `AdTemplateView.setNativeAd` takes an `h5.b_2`, clears the frame and adds the ad at MATCH_PARENT by WRAP_CONTENT. `NativeAdHelper` builds its loader from names like `q_2.f.b`, `wy`, `h0_2`, `s10` and `n3_2`, and logs through `c5.k_2.h`. Two checks in `NativeAndRectangleAdsTest` assert that the first child of `primary_template` is an `h5.b_2`: the plain AdMob case and the case where the Facebook turn errors and falls back to AdMob. It is unclear what those names mean, so I am moving the helper and the template view onto `com.google.android.gms.ads.nativead.NativeAd`, its `OnNativeAdLoadedListener`, and loader classes with descriptive names.

Once `setNativeAd` takes `NativeAd`, the tests have to check against that type too. Otherwise they keep pointing at the old type instead of what the frame now receives. I'm changing only the type in both `instanceof` checks and leaving the surrounding assertions alone: primary label visible, secondary label gone, and the fallback message. The tests should show that an AdMob load, whether direct or reached through the Facebook fallback, leaves a `NativeAd` as the template's first child. Other callers of the old names probably need a look as well.